In the settings screen, each of the daily, weekly and monthly notification branches works out its first-alarm delay in a roundabout way. It declares a string holding "10", calls toString() on it, and parses it back to an int. This is noise that makes the alarm setup harder to read and maintain. The delay should be stated directly as the number of seconds, and the alarms should behave exactly as they do now.

Inside the click handler, each checked option (bildirimgun, bildirimhafta, bildirimay) sets a local mTxtSeconds to the literal "10" and then runs Integer.parseInt(mTxtSeconds.toString()) to get i. The comment already says i is the number of seconds until the first alarm, which means 10 * 1000 ms. The string never comes from user input, so the parse cannot fail. It is a roundabout way of writing the integer 10, probably left over from code that once read the value from a text field.

I'll make i equal to 10 directly in all three branches and drop mTxtSeconds. The duplicated Intent/PendingIntent setup with request code 3 is also tempting to fold into a helper. I'm leaving it alone so this stays a behaviour-neutral cleanup and the scheduling logic isn't touched. Before removing mTxtSeconds, I need to confirm nothing else in these branches reads it. A test, or at least a manual check, should show that enabling each option still schedules the first alarm 10 seconds out, with the same PendingIntent request code and flags as before.